The podcast browse fragment's data binding class refers to the loading LiveData through an unclear single-letter type, `q`, and reads its value through an equally unclear `a()`. The view models are moving to the standard AndroidX lifecycle names: `getLoading()` now returns `MutableLiveData<Boolean>`. The binding must use the same types so the project still compiles. The binding should also stay readable and keep its current behaviour: it observes the loading flag, and it shows the progress bar or the list from that flag.

Right now the binding casts the observed object to `q<Boolean>` in `onFieldChange` and passes it to `onChangeViewModelIsLoading`. In `executeBindings` it reads `viewModel.getLoading()` into a `q<Boolean>`, registers it in slot 0 with `updateLiveDataRegistration`, and unboxes `viewModelIsLoading.a()` with `safeUnbox`. The view model that supplies `getLoading()` now declares `MutableLiveData<Boolean>` and extends `AndroidViewModel`. The old `q` import and the local declarations therefore no longer line up with what the getter returns. `q` and `a()` are also unclear names that say nothing about what they are.

The fix is a straight type substitution. I import `androidx.lifecycle.MutableLiveData`, use it for the cast, the method parameter and the local variable, and replace `a()` with `getValue()`. I keep the concrete `MutableLiveData` and do not widen it to `LiveData`, because that matches the getter's declared type exactly. Widening would be a separate decision that could affect other callers. The control flow stays the same. That includes the `BindingVariables.ALL` check in the change handler, the `0x7L` dirty mask, the slot-0 registration, and the `0x10L` branch on `isLoading`.

Several edge cases must keep working. A null view model, or a holder with no value yet, still goes through `safeUnbox` and yields false. When view models are swapped, the slot-0 observation still moves to the new holder. Other bindings and call sites that still use the old short names probably need the same treatment, and I should search the project for them. A test should check three things: setting loading to true shows the progress bar, false or unset shows the list, and after a view-model swap the old holder no longer drives updates.